The webservice wrapper classes call AddRequest with bare integers for the callback ID and the service ID. In the workgroup service these are 256, 258, 259, 260 and 261, with 4 as the service. Nobody can tell from these numbers which operation or backend service a request belongs to. A typo or a copied number would silently send a response to the wrong handler. Each request should state its callback and target service by name, in a way the compiler can check, and the behaviour of every request should stay exactly as it is today.

Right now every method in WorkgroupService builds its Parameter array and then calls AddRequest with two leading integers. The first is a per-operation callback code: 258 for startWorkgroupConference, 256 for findWorkgroupsForUser, 260 for createWorkgroup, 261 for updateWorkgroup and 259 for deleteWorkgroup. The second, 4, apparently identifies the workgroup service. The same pattern repeats elsewhere: RuleService with 8 and 23xx codes, UserService with 2 and 128x codes, VirtualConferenceService with 5 and 20xx codes. Nothing ties a number to its meaning except the method name next to it. That makes review hard, and a wrong code is easy to miss.

I want named constants for both values, in ServiceCallbackID and ServiceID in the WebService package. Every call site across these service classes then refers to them by name. I prefer constants to a per-class local enum or to private static finals in each service. A response dispatcher elsewhere probably switches on the same codes, and it should share one definition rather than a second copy of the numbers. I could go further and change AddRequest's signature to take typed enums. That would ripple into the dispatch code and the listeners. For now the aim is to name the values, so the type AddRequest accepts for these two arguments stays as it is. Whether ServiceCallbackID and ServiceID hold int constants or something AddRequest otherwise accepts still needs a look.

The main risk is mapping a name to the wrong number. The names are not always the method names. createWorkgroup uses 260, which I name AddWorkgroup, and deleteWorkgroup uses 259, which becomes RemoveWorkgroup. The device calls follow the same Add/Remove pattern. Each constant must carry exactly the value it replaces. Otherwise a callback lands on the wrong handler with no compile error. Some operations in different services may share a name, and in that case the names need to stay distinct within the one holder class. The other arguments stay untouched: the state object, the message key, the masks 0x3FFF and 0x7FFF, and the trailing booleans. That includes findWorkgroupsForUser passing false and a null state.

Apart from the workgroup file, the rule, user and virtual conference services get the same treatment, and the other wrappers that call AddRequest with literals probably should too. Each file needs the two imports. Any code that compares incoming callback codes against literals is a likely next candidate, so the IDs are named the same on both sides.

A test should pin the numeric values of the new constants to the old literals. It should also check that each service method enqueues a request with the expected callback ID, service ID and method name. For workgroups that means 258, 256, 260, 261 and 259 together with service 4.